The redeem screens no longer build against the app's current shared code. They still log through a level type on the logger that no longer goes by the name they use. They also import the reward type from a package location where it no longer lives. The review screen for a redeem transaction is one of these, and its sibling redeem screens have the same mismatch. The screens should compile again against the logger and reward-type definitions that exist now. Their behaviour should stay exactly as it is. Until this is fixed, the redeem flow cannot be built or shipped at all.

Today the review fragment imports RewardType from app.core and passes Logger.Level.I, Logger.Level.D and Logger.Level.W to logger.log. These calls sit in the finish button's click handler, the clickable spans for condition text and underlined links, the subscribe switch, showRedeemConditions, the static updateContinueButton and onPause2. Judging by the other redeem screens, the logger's level enum is now LogLevel with the short constants I, D, W and E. RewardType is nested inside AppConstants. So every one of these references fails to resolve, and the whole file stops compiling.

The fix is to point the references at the types that exist, not to paper over the gap. I could add a Level alias inside Logger, or bring back a top-level app.core.RewardType that forwards to the nested one. Either would keep these call sites untouched, but it would leave two names for the same thing. The next screen written would have to guess which one is real. Renaming at the call sites keeps one source of truth.

The sibling screens confirm the target names and show that they have drifted in different directions. RedeemTermsFragment already uses LogLevel, but with INFO rather than I. RedeemOptionsFragment still uses Level and also overrides onSingleClick where the review fragment overrides onSingleClick2. RedeemShareActivity statically imports Level.E, Level.I and Level.W. These all need the same treatment so the redeem package builds as a unit: LogLevel.I, D, W and E everywhere, the nested RewardType import, and onSingleClick2 as the override. Probably the click listener's abstract method really is onSingleClick2, since the review fragment already compiles that part. I still need a look at ThrottledClickListener to be sure an override is not silently becoming a plain method. The share activity has wider problems with its Facebook and Twitter wiring that go beyond naming. Those are separate from this file.

The edge cases here are mostly about reach. The level references inside anonymous ClickableSpan and OnCheckedChangeListener classes resolve through the same import, so they need nothing special. updateContinueButton is static and logs through fragment.logger, which is unaffected apart from the level name. The redeemType field and its getEventParamName call depend only on the import path, not on anything inside the enum. As long as the nested enum carries the same constants, comparisons such as the one against TYPE_GIFT_CARD in the terms screen keep working. That is worth checking against AppConstants rather than assuming.

Beyond the level names, nothing in this file's behaviour should change. The messages passed to the logger keep their text. The finish button still forwards once and disables itself. Condition toggles still go through updateContinueButton. The subscribe row is still skipped for a RedeemOrganization whose user has donated.

The first test is simply that the redeem package compiles with the other fragments and the share activity. After that, a check on the review screen should pin down the behaviour that matters. Tapping finish forwards to the listener once and leaves the button disabled. Toggling every condition re-enables continue. A blank link does not reach the listener from showRedeemConditions. If Logger can be substituted in tests, asserting that the finish tap logs at the info level would catch a wrong constant choice, such as D where I was meant.